The settings switch listeners, including the share switch one, use vague parameter names like settingsactivity, compoundbutton and flag. This makes the code harder to read and out of step with the usual Android naming. Rename them to conventional, descriptive names without changing any behavior.

ShareSwitchListener takes a SettingsActivity named settingsactivity and assigns it straight to the activity field. Its onCheckedChanged receives compoundbutton and flag and passes flag to ShareSettings.getInstance().setEnabled. The logic is fine. The trouble is readability: "flag" says nothing about what the boolean means. The sibling listeners for sound, shutter and sound effects have the same names, so I rename them all together to keep them consistent.

I rename the constructor parameter to activity and assign it with this.activity, because the shorter name now shadows the field. I use buttonView and isChecked, which match the documented names of CompoundButton.OnCheckedChangeListener. Renaming only the locals and keeping a prefix to avoid shadowing would also work, but that is less idiomatic.

The class signature, field and ShareSettings call all stay the same. Nothing outside the class depends on parameter names, so no callers need to change. A test only needs to confirm that toggling the switch still reaches setEnabled with the checked state.